The explore fragments call RecyclerView, LayoutManager and State through single-letter method names such as d(view), c(), r(), a(listener) and b(0, 0). Nobody can tell from reading them what they do, and they break against a standard RecyclerView library. Switch these fragments to the named public RecyclerView API so the behaviour is readable and builds against the regular support library.

In ExploreHotFragment there are five opaque calls. The not-like callback gets the adapter position through recyclerView.d(view). The layout-completed override checks !state.c() before it clears firstLayout or schedules a refresh. The live scheduler is attached with list.a(liveSchedule). setTabSelected calls getRecyclerView().r() and then layoutManager.b(0, 0). Each of these has a clear named equivalent in RecyclerView. d(view) is getChildViewHolder(view). State.c() is isPreLayout(). a(listener) is addOnScrollListener. r() is stopScroll(). On a LinearLayoutManager, b(0, 0) is scrollToPositionWithOffset(0, 0). I'm mapping one to one and keeping the arguments and the negation of the pre-layout check, so control flow is unchanged.

The mapping depends on the receiver type, so I won't do a blind text replace. On StaggeredGridLayoutManager the scroll-to-top call is a(0, 0), not b(0, 0). Its override hook is c(recycler, state), which becomes onLayoutChildren, and its j() call becomes getSpanCount. The sibling fragments (hotnewfeeds, nearby video, explore video, city) need the same treatment, including their onLayoutCompleted and findViewByPosition sites. Any leftover single-letter call would fail to compile against the standard library, and the build will catch it. Behaviour to check by hand includes four cases. A not-like tap must remove the right row. The layout callback must still skip pre-layout passes. Tab reselect must stop the fling and jump to the top before refreshing. The live scheduler must still get scroll events.